The browse controller no longer builds against the ZK version in use, where the border layout classes sit in the core ZUL package. It also uses a different clipboard type from the key handling and context menu. It should compile and share one clipboard for keyboard and menu copy.

This controller still takes Borderlayout and North from org.zkoss.zkex.zul, and Clipboard from de.hybris.platform.printcockpit.view.misc. With the ZK version now on the classpath, the border layout family lives in org.zkoss.zul, so the zkex imports no longer resolve. The key-enabled base controller works with de.hybris.platform.fenleno.view.misc.Clipboard for Ctrl+C, Ctrl+X and Ctrl+V. The source browser context menu is about to receive its clipboard from the controller as well. If this file keeps the old Clipboard type, keyboard copy and menu copy would end up in different clipboards or fail to type-check. I could wrap one clipboard type in the other, but that keeps two notions of the clipboard alive. Switching the import is simpler and gives a single shared clipboard.

The component names stay the same, so I expect only the imports need to change here, though the usages still need a look. The sibling browse controllers and the grid main area factory need the same ZK import move. A test should check that the controllers compile. It should also check that content copied with Ctrl+C and content copied from the context menu end up in the same clipboard instance, and that both paste alike.